Deleting a channel through the v2 channel controller fails with a null-pointer error when the guid does not match any channel. The caller should get a proper not-found response instead. Separately, the database-update message published after a successful delete leaves out who made the request. It should carry the requester's guid so consumers can see who deleted the channel.

The delete handler in ChannelControllerV2 calls channelService.getChannel(guid) before deleting, so it can capture the parent guid and type for the follow-up message. It then calls channel.getComponent() without checking the result. If the guid is unknown and getChannel returns null, which seems likely from how it is used, the handler throws a NullPointerException and the client gets a generic server error. I'll add a null check right after the lookup and throw TSMException with HttpStatus.NOT_FOUND. That fits the domain exception type and probably maps to a clean 404 through the existing handling. The check belongs before deleteChannel runs, so nothing is deleted and no message goes out for a missing channel. I could leave the not-found case to deleteChannel, but the null dereference happens earlier, so the check has to sit at the read.

The second fix is small. sendDBUpdateMsg is called with null as its last argument. requesterGuid is already in scope, because it is passed to deleteChannel, so I'll pass it there too. I should still look at what that parameter means in mqService, probably the originator, and confirm consumers accept a non-null value. Tests should cover two things: an unknown guid gives NOT_FOUND with no delete call and no message, and a successful delete sends the message with the requester guid.